The live-streaming publish screen crashes or misbehaves around push disconnects and teardown. When the stream disconnects and the user leaves the screen, the reconnect countdown keeps running and later calls into an activity that is gone. A second disconnect starts another countdown without stopping the first. A reconnect can hit a null timer. Tapping the beauty menu item does UI work off the main thread. The friend list can arrive after the view is gone. The screen must tear down cleanly and survive repeated disconnects and reconnects without crashing.

Right now `onDisconnected` creates a new `Timer` and schedules a task that increments `timerCount`. When the count reaches 30 it calls `getActivity().runOnUiThread(...)`, which cancels the timer, nulls it and casts `getActivity()` to `RoomActivity` to exit the room. Nothing in `onDestroy` stops this timer. Only `countdownSubscription` and `mPushSession` are cleaned up there. If the fragment is detached, `getActivity()` returns null and the timer thread throws. A second disconnect just overwrites `timer`, so the old one keeps ticking and its count adds to the same field. The reconnect path and the exit path both call `timer.cancel()` without a null check, so whichever runs second fails.

My fix is to cancel and null the timer in `onDestroy`. In `onDisconnected` I cancel any existing timer and reset `timerCount` to zero before starting a new one. Inside the tick I take `getActivity()` once into a local, return early if it is null, and use that same reference for the `RoomActivity` cast. That way the activity cannot change between the check and the use. Every `timer.cancel()` gets a null guard, and the reconnect path also resets `timerCount` so the next disconnect starts fresh. `timerCount` is written from the timer thread and from the main thread, so I make it volatile. That does not make `++` atomic. But with a single timer thread incrementing, and resets happening only on that thread or after cancel, it is enough for visibility. I prefer this to moving the countdown onto Rx. Rx would be neater, but it is a larger rewrite of code that otherwise works.

`onFailed` uses `mActivity`, which is probably a cached field from the base class and may be stale. I use `getActivity()` there instead. The beauty popup click currently observes on `Schedulers.io()` while its handler touches views, so I switch it to the main thread. `showFriendList` can be delivered after the layout is released, so I guard `getFriendLayout` against null.

Tests should cover three cases. First, destroying the fragment during a disconnect countdown must not crash and must not exit the room later. Second, two disconnects in a row should produce a single 30-tick countdown starting from zero. Third, a reconnect after a disconnect should stop the countdown without a null pointer. It also needs a check that the beauty popup action runs on the main thread.